Rows in the IFSC list render blank: the text view in each row never shows the item's value or its hint, even though each row is given a demo model. Someone picking an IFSC code, for example during sender registration, cannot read what a row holds. Each row should show its model's value as text, with the model's hint as the hint. This should update whenever the model is set, and an unset model should leave the row empty rather than crash.

Right now the binding for the IFSC row keeps only the root LinearLayout. Its mapBindings call counts 2 bindings, and executeBindings just clears mDirtyFlags and does nothing else. So setting mDemoModel marks the binding dirty, but nothing ever reaches the CustomTextView inside the row. The layout's expressions on that view are never wired up. I need to make that view a bound view: it sits at binding index 2 and has no id, so the bindings count goes to 3. The constructor must take it from bindings[2] as a CustomTextView and clear its tag, the same way mboundView0 is handled. I could fill the text by hand in the list adapter, but that would split row rendering across two places. Keeping it in the generated binding lets the layout stay the single source.

In executeBindings I copy the dirty flags and reset them inside the synchronized block, then read mDemoModel once outside it. When the mask 0x3L hits, I set the hint from getHint() and the text through TextViewBindingAdapter.setText from getValue(). A null model gives null for both, so the row clears instead of throwing. The registration screen test should check that after an IFSC row is picked and returned, the form shows the chosen code, and that the bank name sent matches what the row held. The filter screen's binding probably needs the same kind of wiring.